The method in BaseActivity called queryBilling() does not query billing at all. It shows an interstitial ad to users without an active subscription. Callers that invoke it right after starting the post screen read as if they touch billing. The method should carry a name that says what it does, so readers stop misreading these call sites.

Today BaseActivity.queryBilling() checks AppUtils.hasActiveSubscription(this). If there is no subscription and interstitialAdManager is not null, it calls interstitialAdManager.showInterstitialAd(this). The javadoc already says this, and the onCreate comment explains the null check. Every caller in this activity follows the same pattern: it builds an intent with "hasAudio" false and "video" true, calls startActivity, then calls queryBilling(). EditVideoActivity, EditFrag, SlideshowFragment and VideoTrimFrag do the same, the fragments through a cast to BaseActivity. So the name is the only problem.

I'll rename the method to showInterstitialAd, matching the ad manager's own method. I'm renaming rather than adding a wrapper so no misleading alias is left behind. Behaviour stays identical. The fragment casts stay as they are, and the onCreate comment that names the method needs updating. I should search the project for any other queryBilling references before building. A compile is the real check here, since nothing observable changes.